The Pay Masr insurance submit listener no longer matches the insurance payment screen it drives. It still uses that screen's old names for the selected bill, the payment values, the customer name, the description and the pay call, so it no longer builds. The listener should work with the screen again and behave exactly as before: toast when no bill is chosen; otherwise copy the bill's values, build the same name/date/document-number note, lock the button, show the loading dialog and start the payment.

Today the listener's insurance branch checks `payMasrInsurances.invoice` for null. If it is set, it copies the invoice's amount, operation number and date onto the activity and builds a description of three labelled fields, each ending in ";": the customer name, the date and the invoice's document number. It then disables `payButton`, shows a non-cancelable `LoadingDialog` and calls `payBill()`. As I read the activity, it probably now calls these members `selectedInvoice`, `mobileNumber`, `operationCode`, `channel`, `notes` and `name`, and names its payment method `PayMasrInsurances()`. If so, every one of those references in the listener is stale. Other listeners in the project are being updated the same way.

I'll point each reference at the activity's current member and leave the logic alone. It is unclear why the amount goes into a field called `mobileNumber`, the date into `channel`, and the payment call shares the class's name. I'll still use those targets, because the activity's request presumably reads those exact fields. Writing into differently named fields would compile, but the payment would go out with empty values. Before finishing I'll confirm what the request actually reads. Order matters: the note reads the date back through `channel`, so `channel` has to be set before the note string is built.

The checks stay as they are. A null `selectedInvoice` still only shows the `chooseBill` toast, and the button stays clickable. A test should cover that case and check that no request is made. With a bill selected, it should check the copied values and the exact note text, including the trailing spaces after the date and document-number labels but not after the name label. It should also confirm that the button is disabled, the dialog is shown with `false`, and the payment method is called once.